In VideoRejectReasonList, each column name is written out twice: once as a constant in the field-name holder, and again as a bare string literal in getAllFields() and in mapRow. If a column is renamed, the copies can quietly drift apart and only fail when the query runs. The field list and the row mapping should both use the single declared name for each column.

Today the nested field class F declares constants such as ID and IS_DEL ("is_del"). But getAllFields() returns an array of hand-typed literals like "id" and "reject_reason", and mapRow reads the ResultSet with those same literals. The constants and the literals hold the same values now, so behaviour is correct. The risk is maintenance: a typo or rename in one place goes unnoticed until a getLong or getString call throws SQLException at runtime. The fix is to reference the constants everywhere. Inside the nested class they can be used unqualified; in mapRow they are qualified as F.ID and so on.

The same duplication appears in the sibling list classes VideoLabelDetailList, VideoRejectReasonRelList and VideoLabelRelList, so they get the same treatment at the same time. I am not introducing any new helper, because the constants already exist. A test only needs to confirm that getAllFields() still returns the same five names in the same order, and that mapRow fills every property from a mocked ResultSet.